In the channel EPG carousel, the live programme should appear a set number of pixels in from the start edge of each channel's horizontal list. When a row is freshly bound and not yet laid out, the list does not reliably land on the live programme. Every row should open on what is airing now.

On bind, EpgCarouselViewHolder walks data.schedules from the cached startIndex and stops at the first entry for which isLiveProgram() is true. It calls scrollToPosition(index) and then scrollBy(-offset, 0) to pull the item back offset pixels from the start edge. The trouble is that scrollToPosition only records a pending position until the next layout pass. If the RecyclerView has not been laid out yet, which is common right after binding, scrollBy runs first and the pending position can be lost. The row then opens somewhere other than the live item.

I'll cast layoutManager to LinearLayoutManager and use scrollToPositionWithOffset(index, offset). It stores the position and the offset together as one pending request, so it works whether or not layout has happened. This probably assumes the EPG list always uses a LinearLayoutManager, which I should confirm. The caching of the index and the no-live-programme case stay as they are. A test should bind a row before layout and check that the live item's left edge ends up at offset.